PromptListAdapter is hard to read and maintain. Its onCreateViewHolder inflates the row layout and looks up the title view by raw integer resource IDs. It also stores these in locals named DEFAULT_VALUE and DEFAULT_FLAG, which say nothing about what they hold. onBindViewHolder uses names like binding2 and secondCard2. Anyone touching this adapter has to guess which layout and which view the numbers mean. They could silently drift if resources are renumbered. The adapter should refer to its layout and views by their resource names and use descriptive local names. Behaviour must not change.

Right now onCreateViewHolder inflates layout 2131558490 and keeps the result in DEFAULT_VALUE. It stores 2131362139 in DEFAULT_FLAG and then passes the same literal again to ViewBindings.findChildViewById. If the TextView is found, it casts the root to CardView and builds a CardPairBinding with the card twice. Otherwise it throws a NullPointerException naming the resource from DEFAULT_FLAG. The logic is fine, but the numbers are opaque and the names are misleading. DEFAULT_FLAG is really "the ID whose absence we report". In onBindViewHolder, binding2 and secondCard2 carry suffixes that mean nothing.

I'll import zip.gpt.ai.chat.R and swap the literals for R.layout.item_new_chat_example and R.id.examples_text. I still need to confirm those names resolve to the same values the literals held. I'll rename DEFAULT_VALUE to view, DEFAULT_FLAG to missingId, binding2 to binding and secondCard2 to clickListener, and update the comment that mentions DEFAULT_FLAG. I'm keeping the missingId local, not inlining the R.id into getResourceName. It mirrors the multi-view pattern ChatInputSheet uses, where the variable tracks whichever lookup failed, so the two stay consistent. I'm doing the same cleanup in ChatInputSheet, where the comment claiming the primary text view is the send action also needs correcting to the delete item.

Nothing functional changes. The inflate still passes false for attachToRoot, the cast and double-card binding stay, and the exception message text stays "Missing required view with ID: " plus the resource name. ExampleClickListener still receives the binding and adapter on every bind, so recycled rows report their current item. A test should inflate a row and check that the holder's labelTextView shows the item title. It should also check that clicking secondCard triggers the listener for the bound position. If feasible, it should check that a layout lacking examples_text throws with that resource name in the message.